The location tracking test checks that exiting via the menu stops LocationService, but it never checks that bid counting stops too. A regression could leave BidCounter active after the user exits, and the test would still pass. The test should confirm that once the service is actually torn down, bid counting is no longer active.

Right now the test starts LocationService through Robolectric. It chains create and startCommand and keeps only the service instance from get(). After the menu exit and the "Да" dialog tap, it asserts only that the next stopped service is LocationService. Under Robolectric, a stop request is just recorded. The service's onDestroy never runs, so whatever cleanup the service does there, probably including stopping BidCounter, goes untested. Asserting BidCounter.isActive() is false right after the stop would test the wrong moment: real Android runs teardown only when it destroys the stopped service.

So I'll keep the ServiceController from buildService and take the service from controller.get(). After checking the stop request, I'll call controller.destroy() to do what Android does, then assert BidCounter is inactive. That needs an assertFalse import. I'll add a short comment saying why destroy is called by hand. The assertions earlier in the test stay the same.